The quota-details-by-member test in SubscriptionServiceTest still expects a package family taken from the package service's enum, as a bare value equal to DEFAULT. The quota details now carry a package family whose type lives in the shared resources module. The test should check that the type is the ordinary package kind, so it compiles again and keeps checking what the answer reports.

The test reads the quota details for a member through `quotaDetailsByMemberUseCase`. It checks the quota code, the benefit totals and the unset `remainingContractMonth`, then compares `details.packageFamily` directly to `PackageFamily.DEFAULT` from `com.pritatix.service_package`. That no longer matches the model. `packageFamily` is probably now an object that exposes a `packageFamilyType`, and the type enum comes from `com.pritatix.service_resources.domain.entity`, the same module that already supplies `LoanType` and `OttPartnerType` here. The old import and the direct equality have to go.

I could compare the whole family object, but that would tie the test to fields I don't need to pin. Asserting only `packageFamily.packageFamilyType == PackageFamilyType.PACKAGE` keeps the intent: a plain package with no special family. I'll swap the import and leave the other assertions as they are, including the 404 case for "someone-else". I still need to confirm in the mapper that PACKAGE is what an ordinary package maps to now.